The withdrawal screens (WeChat and Alipay) talk to their presenter through a contract whose Presenter interface declares nothing. The operations they call have mixed, partly pinyin names ("Tixian") and vague ones (a generic "bind account" that only binds WeChat). The contract should spell out what the presenter offers, under clear English names in the load/apply style other screens use. That makes the screens easier to read and lets the compiler check the contract.

Today WXRaisingActivity starts two requests on open, each behind ViewLoading: one for the user's balance and one for the amount list. "1" selects the WeChat list, and ZfbRaisingActivity passes "2". On submit it sends the withdrawal with the tapped moneyId as a string. That value stays 0 until an item is tapped, so "0" goes out. After WeChat authorization it binds the returned openid, name, icon url and gender using "wxapp". These calls go to getMyMoney, getTixianMoney, applyTixian and bindAccount. MyTixianContract.Presenter extends BaseContract.BasePresenter with an empty body and no View type.

I want the contract to carry the operations, so I am making Presenter extend BasePresenter<View> and declaring four methods. Their names say what they do: loading money, loading the withdraw list, applying a withdrawal, and binding a WeChat account. I am keeping arguments and their order exactly as the activities pass them today, so behaviour does not move. That includes the "1"/"2" list selector and the unchanged "0" sent when nothing is tapped. The parameter names in the declarations do not line up well with what the callers pass (token and deviceId). That probably deserves a separate look.

Both activities need their call sites renamed. The javadoc on moneyId mentions applyTixian and has to follow the rename. The concrete MyTixianPresenter must implement the new names, and nothing else should still call the old ones; I still need to check that. A test should pin that each activity calls the renamed methods with the right selector, "1" for WeChat and "2" for Alipay, and still sends "0" when no amount was tapped.